The highlight tab listener still calls unclear single-letter methods: `eventBus.g(...)` to publish the tab event and `fragment.y()` to get resources for the tab text colour. It should use the readable event-bus and fragment resource calls, matching the surrounding fragments, so the code is easy to follow and maintain.

When a tab other than position 0 is selected, the listener builds a `TabEvent` and hands it to the fragment's event bus through `g`. It then looks up the tab at index 0, casts its view to a `TextView`, and colours it with `colorMatchDetailHeaderText` fetched via `y()`. Neither name says what it does. The host fragment's `eventBus` field is now typed as the greenrobot `EventBus`, so publishing becomes `post(tabEvent)`. The resources lookup becomes `getResources()`, which is also how sibling fragments now fetch colours.

Behaviour should not change. Index 0 still publishes nothing, the `requireNonNull` checks stay, and the `TextView` cast stays. I still need to confirm that `post` on the field's new type delivers to the same subscribers `g` reached. A test should check that selecting tab 1 or higher posts a `TabEvent` carrying that position, that tab 0 posts nothing, and that the index-0 tab text gets the header colour.